The SMB connection manager calls the HTTP server through the single-letter methods `j()` and `x(60000)`. This makes it hard to tell which call returns the listening port and which one starts the server. These two calls should use descriptive names so the streaming code can be read and maintained.

In SmbConnectionManager, when a server already exists for the key, its port comes from `server.j()`. When no server exists, a new SmbHttpServer is built on a random port in the 7000 to 7999 range and started with `server.x(60000)`. From the call sites, `j` most likely returns the port the server listens on, and `x` most likely starts it with a timeout of 60000. Nothing in the names says so. I will rename them to `getListeningPort()` and `startServer(60000)` so the intent is clear where they are called.

This is a rename only. The port logic, the random range, the timeout value and the map bookkeeping stay exactly as they are. The method declarations in SmbHttpServer, or in its base class if they come from there, have to be renamed too. Any other callers of `j` or `x` also need updating, and I still have to search for them. A test should check that a second request for the same key returns the same port as the first, and that a newly created server is listening on a port between 7000 and 7999.